The overdraft response entities, including OverDraftRuleResponseEntity, mark their fields with custom annotation.FieldName and annotation.FieldMarker annotations. Other response entities use different ones. These overdraft classes should use Gson's standard annotations, so that responses map consistently onto the overdraft rule, validity, authority and contract URL objects.

OverDraftRuleResponseEntity extends ResponseEntity and holds three nested objects: overDraftValidInfo, authorityOverDraft and overDraftContractUrl. Each one is tagged with FieldName carrying a JSON key equal to the field name, plus FieldMarker. Those annotations come from an unclear annotation package. Sibling classes such as ValidateATMResponseEntity and Voucher use yet another pair, o.FieldName and o.Expose. The response types are mixed, and I probably need Gson's SerializedName and Expose for the parser to bind them reliably. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that still needs a look. I am keeping the keys and field names exactly as they are so the wire format does not move.

I am doing this as a package-wide swap rather than adding an adapter for the old annotations. The same change also applies to OverDraftInfoResponseEntity, OverDraftCalcInfo, OverDraftContractUrl, OverDraftPurposes and the o.* users. In OverDraftCalcInfo, minimumBalance and dateAccountOpened have FieldName without the marker. I map them to SerializedName only, so they keep differing from the other fields. A test should deserialize a sample rule response and check that all three nested objects are populated.